The confirm-off dialog registers a coupon-selection broadcast receiver as soon as its Builder is constructed, but only the "wrong" cancel button unregisters it. If the dialog closes any other way, such as back press, touching outside, or a programmatic dismiss, the receiver stays registered against the context. The receiver should be released whenever the dialog goes away, however it closes.

Right now the Builder's doc comment says plainly that only the cancel button unregisters the receiver, and the code matches. The `wrong_layout` click listener calls `context.unregisterReceiver(cpBroadcastReceiver)` and then `dialog.dismiss()`. Every other way out of the dialog skips that call, so the receiver leaks and keeps reacting to coupon broadcasts after the dialog is gone. Adding the same call to each exit path by hand would be fragile. A `DialogInterface.OnDismissListener` set on the dialog in `create()` catches every way the dialog closes, so that is the one place I want the cleanup to live.

The catch is that the cancel button both unregisters and then dismisses, which fires the dismiss listener too. Calling `unregisterReceiver` twice throws `IllegalArgumentException`. So both paths must set `cpBroadcastReceiver` to null after unregistering, and the existing null check protects the second call. I'll also update the Builder's doc comment.

A test should dismiss the dialog by back press and check that the receiver is unregistered. It should also tap the cancel button and check that nothing throws. Whether something else already sets a dismiss listener on this dialog still needs a look, because setting one here would override it.